On the map point picker used for a community's address, the user can only accept the preset point. Typing a different address into the search box and submitting it should move the selection there, so that confirming returns the typed address to the page.

Today the test opens MapSelectPointActivity through the "community_address_location" request and sees "中华路甲10号" displayed. Tapping "确认" returns that same location with district "西城区". The text that `shown` finds is an EditText, so the user can already type into it. What happens on submit is the open question: the current test never edits the field, so it only proves the default point comes back. I want the search field to react to the keyboard's send action by taking the entered address as the chosen point, and I want confirm to report it. Other files in the activity will need that handling, probably an editor-action listener on the search field.

The test should set "太平桥大街甲3号" and fire IME_ACTION_SEND through onEditorAction. It should then assert that the answer's "location" is the typed text. The district stays "西城区" here, which pins that this part is carried over and not dropped. Driving it through the editor action, rather than just setting text, does not check that typing alone doesn't count until it is submitted.